Tapping "Search by voice" on the organization selection screen asks Android for the microphone straight away. The user sees no explanation of why the app wants it. Before the system prompt appears, the app should show a prominent disclosure saying the app uses the microphone for voice search and video visits. Android should be asked only after the user accepts it. Once the user has accepted, later taps should go directly to the Android permission request with no disclosure. This keeps the permission flow clear to users and in line with store disclosure expectations.

Today the voice-search test taps the "Search by voice" content description and then checks lastRequestedPermission for RECORD_AUDIO. It feeds a recognizer result back and expects "Lakeside" to fill the search bar and searchBarText. So the permission request goes out with nothing in front of it. In the application class, MyChartApplication extends plain Application, so the library has no place to get a disclosure hook from. I'm making it extend WPAPIApplication and overriding getProminentDisclosureListener. The listener looks up the first asked permission that has a PermissionProminentDisclosure and builds an AlertDialog with that text. It is not cancelable. OK marks the disclosure accepted and completes with true, and Cancel completes with false. When no disclosure text exists, meaning the group has been accepted before or has none, the listener returns false, and Android is probably asked directly. I prefer this app-level hook to putting a dialog in the screen itself, because every permission request routed through the library gets the same treatment.

The test has to pin down the ordering and the persistence. After the first tap, ShadowDialog.getLatestDialog() should be an AndroidX AlertDialog. I check that its message TextView ends with "uses your microphone for voice search and video visits." I check only the end because the start probably carries the app name. At that point lastRequestedPermission must still be null. After I click BUTTON_POSITIVE, the RECORD_AUDIO request must appear, and the rest of the existing flow stays as it is. I'm renaming the test to say it discloses first.

For the accepted-once case, I tap the microphone again after the search has filled in. The latest dialog must not be showing, and lastRequestedPermission must be a new object, not the earlier request. That is why I compare with !== rather than equals. The Cancel path goes untested here, and it probably deserves its own case later.